Tests that open settings rows by their label, such as account security, reading settings, about us and language, depend on a helper in MineAccountServer. Other tests on the same host use a different pair of tap helpers of their own. Tapping by visible text should be something AppHost does itself, the same way it taps by id, so every test uses one vocabulary. It should also keep the app's double-tap guard from swallowing the first tap of a test.

Right now AppHost only taps by id. click(idName) idles the main looper 600 ms so taps aren't merged, finds the view, and checks performClick or hasOnClickListeners. It then records clockReached from SystemClock.uptimeMillis. Tapping by label is left to each test: the settings and login tests import MineAccountServer.clickRow, and WriterWorksJobsTest uses its own tap and tapText, probably with its own clock handling, given its imports of SystemClock, Looper, shadowOf and Duration. That makes three ways to tap, and the clock bookkeeping is spread around.

I'll split click into click(view), plus click(idName) delegating to it, and add clickText(text). clickText walks the shown views of every root for a TextView whose text matches exactly. The matched text is often not what takes the tap: a settings row, list row or chip around it usually is. So I climb parents until one hasOnClickListeners. If none does, it fails with the text, and if nothing matches, it fails with the screen's texts. Searching only shown views keeps hidden duplicates out. Updating clockReached moves into settle, as a maxOf, so waits and typing also push it forward and it never goes back. launch then idles up to that point, so the new test's first tap isn't seen as a double tap of the last test's tap.

The callers change too. The settings and login tests call host.clickText and drop the clickRow import. WriterWorksJobsTest switches tap and tapText to click and clickText and drops its clock imports and its @After. clickRow in MineAccountServer probably has no callers left, which needs a look. The existing flows pin the behaviour: each labelled row has to land on its activity, including the first tap after a fresh launch.